Screens like card settings, about us, purchase, search and settings cannot be opened by ARouter path, because these activities have no route path registered. Navigation code that uses ARouter cannot reach them. Each of these screens should be reachable through its own route path, the way other routed screens in the app work.

CardSettingActivity extends BaseActivity and already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. It carries no route annotation, though, so ARouter's annotation processor builds no entry for it. Any build("/app/...").navigation() call that targets it would fail to resolve. Adding @Route with a path under the /app group registers it at compile time. The same goes for the sibling activities (AboutUs, Purchase, EditCard, Guide, Setting and so on), which each get their own /app path. I prefer this to explicit Intents because it matches how the app already navigates and keeps callers decoupled from the activity classes.

Paths must be unique, and every path needs at least two segments so ARouter can derive its group. Here some paths are two-level, like "/app/card_setting", and some are three-level, like "/app/candy/buy", but all fall in the "app" group. Callers that now start these screens with Intents probably need a look, so that they can use the paths instead. A test should check that ARouter resolves "/app/card_setting" to CardSettingActivity.